In the assembly dialog's search, the "next" button steps backward through matching parts and the "previous" button steps forward. The buttons should move in the direction they name. Otherwise users trying to walk through search hits get the opposite of what they ask for.

In AssemblyDialog, searchNext calls searchPriShape on the model view's search object, and searchPri calls searchNextShape. The two calls are simply crossed. The fix is to swap them back so each handler calls its namesake. Ssearch's stepping is changing at the same time. A new search now sets the cursor to -1, so "next" advances to hit 0 and "previous" lands on the last hit. Both wrap around, and both act only when the cache is non-empty. With the calls crossed, the first "next" would jump to the last hit, so the swap is required for the new cursor logic to behave. The other way, renaming the Ssearch methods, would confuse every other caller. The preview folder path segment also changes to a new vendor directory name.

A test should run a search with three hits and check that repeated "next" presses give 0, 1, 2, 0 and that "previous" from a fresh search gives 2, 1, 0, 2.